Gift, avatar and badge images are requested by URL with only a callback and no target view. These requests should reliably deliver a loaded drawable to their callbacks. That includes the room-fly gift image, Qixi avatars, bag images in the user list and family badges on the room card. Without that, these overlays and labels probably fail to appear.

Right now, when a gift message is tagged CommonModel.ROOM_FLY, the presenter calls x.image().bind with the gift URL, an ImageOptions and a callback. The options use setDefaultDrawableId(R.drawable.gift_default_icon), FIT_CENTER and the memory cache. The same bind-with-a-URL pattern is used in GiftLayerFragment.showQixiMessage, UserListAdapter (bagImg) and RoomCardFragDialog (family badge). bind is meant for pushing an image into a view. None of these sites has one: each only wants the drawable handed to its callback, for example to compose a span or feed an animation. The image-loading call that hands back a drawable is the right fit, so I use loadDrawable at all four sites and keep the URL, options and callbacks as they are.

For the gift options, the placeholder is better expressed as a loading drawable, so I use setLoadingDrawableId with the same icon. Scale type and memory caching stay unchanged. The other three sites pass null options and stay that way.

A test should check two things. A ROOM_FLY gift's callback receives a drawable for the gift URL. A message without the tag, or without a "gift" field, triggers no load.